The ButterKnife annotations in TbDetailFragment (@BindView and @BindColor), along with many other views and adapters, name no resource. The binders cannot tell which view or color each field should take. The annotations need to carry their real layout ids and color resources again so that binding works and the code builds.

In TbDetailFragment, mPrompt, mTb, mPromptColor and mPromptStrikeColor carry bare @BindView and @BindColor annotations. ButterKnife needs a resource id for each of these. The class comment says TbDetailFragment_ViewBinding assigns the fields, so that binding has nothing to resolve against. The same pattern appears in TreasureBreakingDetailActivity and TreasureBreakingExercise. Those classes bind prompt and tb_content views and the game_text_second and game_text_grey colors. I'll reuse those exact ids here: R.id.prompt and R.id.tb_content, with R.color.game_text_second for mPromptColor and R.color.game_text_grey for mPromptStrikeColor. That keeps the three screens consistent.

The file has no R import yet, so I add com.welrinix.student.R. I should check that the fragment's layout really contains prompt and tb_content. The bare @OnClick below still needs its id restored too. It is probably the prompt button, but I'll confirm that against the layout and the generated binding before I pick it. A check should pin down two things: the fragment inflates and binds without a missing-view error, and the two color ints match their color resources.